Across the app, classes create a `MyAdapter` object in lifecycle methods, view-holder creation and constructors, and never use it. This adds allocation on hot paths such as `onCreateViewHolder` and clutters the code. Remove these unused constructions, and any other leftover unused locals, without changing behaviour.

In this adapter, `onCreateViewHolder` builds a `MyAdapter` into a local named `adapter` and never reads it. That runs once per inflated row. The same unused `new MyAdapter()` appears in several places. These include the other RecyclerView adapters, `BaseActivity`, `BaseFragment`, `PdfViewingActivity`, `PdfViewsActivity`'s home-button branch, `MyPref`'s constructor and `MyApp.onCreate`. I'll drop all of them, plus the imports they leave unused. Before doing so, I still need to look at `MyAdapter`'s constructor. If it has side effects that something relies on, removing the calls would change behaviour. I'll also confirm whether `MyAdapter` is used anywhere else or can go entirely.

The download click path here assigns `new MyDownloadManager(...)` to a local that is never read. The constructor probably starts the download itself, so I'll keep the call and drop only the variable. The null check and the "Some error" toast stay as they are. A test should confirm that rows still inflate and that tapping download with a set model still starts a download.